When a Dashboards document is read and written back out, its version value is lost because serialization never emits it. The output should keep the version that was read in, so that round-tripping a dashboards file does not silently drop data.

Right now `toXML` on `Dashboards` writes the "Dashboards" start element and, for a root element, the namespaces. Then it loops over `dashboards`. The `version` field is never touched, and the existing comment even admits that a value read in is dropped on output. So anything parsed into `version` disappears on serialization.

I'll emit it as a child element named "version" with `writeFloatElement`, right after the namespaces and before the dashboard items, at the child indent. That matches how the other elements are written. An attribute would also work. But the reader probably expects whatever shape it parses, so I still need to check that the parsing side reads "version" as a child element and in this position. If `version` can be unset, I also need to see how `writeFloatElement` handles a null or default value, so that documents without a version don't gain a spurious one. A test should read a document with a version, write it back, and assert the version survives with the same value and position.